Several client GUI test classes each keep their own private helper that waits for a message box and reads its text. The copies have drifted. The template manager test uses its own window and in lookups and turns the message into a string with String.valueOf. The input and user manager tests cast the message to String. The framework test does the whole wait-and-read inline. All of them should read a shown message box the same way, from the one test utility class they already share, so that any future fix to that behaviour applies everywhere at once.

Today each manager test (TemplateManagerTest, InputManagerTest, UserManagerTest) defines a private static shownMessage. Each one waits for a window that contains a JOptionPane, finds that pane again, and returns getMessage(). The InputManager and UserManager copies call TestClient.waitFor and TestClient.find and cast the result with (String). The TemplateManager copy goes through its local window and in helpers and uses String.valueOf. FrameworkTest does the same thing inline for the invalid-password check and compares the raw Object. The logic is identical in every case but is written three ways, and the cast version throws if a dialog ever carries a non-String message.

I'll add one public static shownMessage to TestClient. It uses waitFor with a predicate that checks for a JOptionPane through find, then finds the pane in the matched window and returns String.valueOf of its message. I choose String.valueOf over the cast because it handles any message object, and every assertion here compares against a resource string anyway. I'm putting it in TestClient, not a shared base class, because the tests already lean on TestClient's static helpers such as waitFor, find and pressButton, so a static method fits without touching the class hierarchy.

Every call site then switches to TestClient.shownMessage(), and the private copies go away. The JOptionPane import is dropped from the three manager tests and added to TestClient. In FrameworkTest the JOptionPane and Window imports may now be unused and still need a check. TemplateManagerTest's window and in helpers are probably still used elsewhere in that class, so they stay. Nothing new needs its own test. The existing assertions on the messages for taken names, wrong passwords, system entries and delete warnings must keep passing, which shows the shared helper finds the same dialogs and returns the same text.